The share screen sizes its window with the bare numbers -1 and -2. A comment is needed to explain that these mean full width and content height. The sizing should read clearly on its own, with the layout intent obvious from the code rather than from a comment.

In initView, ShareActivity calls getWindow().setLayout(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and is only as tall as its content. The behaviour is fine, but the literals are magic numbers. A reader has to trust the comment, and if the comment and code ever drift apart, nothing would show it.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. I'll keep a short comment on intent. I could define local constants, but the framework constants already carry the right meaning and values, so that would only add noise. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the conventional spelling. The resulting values are identical, so runtime behaviour does not change. A manual check that the share sheet still spans the full width and wraps its content should be enough.